When a labeled field is given a fixed view width, the overall row width is miscalculated. Fields with explicit pixel widths come out the wrong size next to their labels. The row should be exactly the field's width plus the width its label actually occupies.

The layout setup in LabeledFieldView has two cases. If the view element's width is MATCH_PARENT or WRAP_CONTENT, it uses that width with weight 1. Otherwise it computes a fixed width by adding a label width to viewElement.getViewWidth(). That fixed case adds labelWidth, but the label width the view applies is held in labelViewWidth. I'm inferring that from the names and still need to check where each is assigned. labelWidth is probably a configured or default value that can differ from what the label really occupies, for example when no label is shown. So the fixed total comes out wrong.

The fix is to use labelViewWidth in that sum, leaving the MATCH_PARENT and WRAP_CONTENT case untouched. I should confirm labelViewWidth is set before this point in the constructor, including when there is no label. A test should give a field a fixed pixel width, with and without a label, and assert that the layout params width equals the view width plus the rendered label width.